The Compose content classes refer to the modifier companion through the binary-style name `Modifier$Companion`, both as an import and as a local variable type. That is not valid Java source and blocks compilation. These references need to use the proper nested-type form so the screens compile again.

In CafeRecoveryContent, the composable body imports `androidx.compose.ui.Modifier$Companion` and declares the local `modifier` as `Modifier$Companion`, holding `Modifier.H0`. A `$` in a type name is the JVM's internal spelling of a nested class. Java source has to name the type as `Modifier.Companion`. Since `Modifier` itself is already imported here, I can drop the separate import and write `Modifier.Companion` for the local type. The value assigned, `Modifier.H0`, stays as it is. Nothing else in the function needs to change.

The same pattern probably appears in sibling content classes such as CustomerCareContent, ScanningRewardsContent, BackgroundContainer and CafeSearchContentLambda. Where `Modifier` is not yet imported, I replace the `$Companion` import with `Modifier` rather than just deleting it. A compile of the module is the real check. A quick render of the recovery screen would confirm that its layout is unchanged.